The device web-view screen's callback code is hard to follow. The popup menu, shake, heart-rate (finger/camera), voice-level and firmware-upgrade handlers sit in helper classes and methods with opaque numbered names, so you cannot tell from a name which handler does what. The field holding the measured heart rate is called `gloadbalBearts`, which reads like a typo. Please give all of these descriptive names so the screen is easier to read and maintain. This is purely a readability cleanup. Popup actions, shake, heart-rate pacing and voice-level behaviour must stay exactly as they are.

Right now `DeviceWebViewActivity` wires its callbacks through classes with names like `DeviceWebViewActivity$$Lambda$2` through `$$Lambda$8`, `DeviceWebViewActivity$5`, `$6` and `$8`. Their targets are methods named `_lambda$showRGBMore$1`, `_lambda$initShake$0`, `_lambda$shake$6`, `_lambda$onOpenFinger$4`, `_lambda$notifyVoiceDB$5` and so on. It is unclear why they are numbered this way, and the numbers say nothing about intent. Here is what each one does. In `showRGBMore`, one listener starts `SceneActivity` and another starts `ShakeActivity`, and both dismiss the popup. A static touch interceptor always returns false. The shake path vibrates, and in the lights mode it also refreshes the H5 power UI. The finger path opens the camera with the torch on and attaches a preview callback. If the open result is 0 it schedules a timer at 100 ms delay and 100 ms period; otherwise it shows `camera_open_fail`. `notifyVoiceDB` hops to the main thread and pushes a level clamped to 0–100 to the page and to the light.

The field `gloadbalBearts` holds the computed heart rate. It is set only when the computed bpm is between 30 and 180 inclusive, and it is reset to 0 when the finger mode closes. The name gives no hint of that, so I'll call it `beatsPerMinute`.

I'll keep the shape and only rename. Each callback stays a small named class in the same package, with a static `create` factory. Each one forwards to a descriptively named package-private method on the activity: `onPopupSceneClick`, `onPopupShakeClick`, `onPopupTouch`, `onShakeDetected`, `onShakeColorSwitched`, `onShakeLightsSwitched`, `onCameraOpened`, `showVoiceDB`. The preview callback, timer task and upgrade listener become `DeviceWebViewFingerPreviewCallback`, `DeviceWebViewFingerTimerTask` and `DeviceWebViewUpgradeClickListener`. The code already uses `this::openCamera`, so I could fold all of these into inline lambdas instead. But that would change how state is captured and pull the timer-task logic into the activity, and I want no behavioural risk here. A name-for-name rename keeps every call path identical. The touch listener captures nothing, so a single shared instance is fine. The click listeners capture the activity and their specific `PopupWindow`, so they need one instance per call.

The rename spreads beyond this file. The timer task reads `beatsPerMinute`, `h5UpdateCount` and `lightUpdateCount` directly. It paces `setLightHeartBeat` by bpm band and pushes `h5UISetFinger` every 10th tick, so it must use the new field name. The preview callback's nested frame action, the finger-UI action, the shake handler and the two shake runnables also need renamed counterparts that point at the new method names. Any leftover reference to the old class names, old method names or `gloadbalBearts` would break the build. I still need to search the whole project for them, including anything that might reach these members outside this package.

Visibility needs care. The forwarded-to methods have no access modifier, so the helper classes must live in the same package, `com.bradavan.wifilight.view.activity`, and `onPopupTouch` must stay static. The shake handler's exact interface depends on what `ShakeListener` expects. That is probably a small listener type, and I should check it before writing the class.

Tests should pin the behaviour and say nothing about the names. The scene and shake popup clicks should start their activities and dismiss that exact popup. The touch interceptor should return false. A camera result of 0 should schedule the finger timer, and any other result should show the failure toast. A bpm outside 30–180 should leave `beatsPerMinute` unchanged, and closing finger mode should zero it. The voice level should clamp to 0 at the low end and 100 at the high end. The timer should push to the page every tenth tick and call `setLightHeartBeat` at the same pace for a given bpm as it does now.